The get-started setup screen still uses the older Marker interface from the general UI package. Its base navigation activity and sibling screens such as Find My 5G have moved to the newer marker contract. This screen should be marked the same way, so it keeps compiling and is treated like the other setup activities.

GetStartedActivity extends BaseNavActivity and implements Marker, imported from au.com.velnelor.express.general.ui. That base class is being moved to the newer general UI API: it now implements DataView<Data>, calls setStartDestination and addAll on the nav graph, and overrides getMessagingSegment2. FindMy5GActivity and the new LoginActivity already declare Marker2. If this screen is left on Marker, it is probably out of step with whatever now checks for the newer marker. It may also stop compiling, if Marker is retired or changed.

The fix is small. I swap the import and the implemented interface to Marker2 and keep the class's base type and generics as they are. I am not adding a separate adapter or keeping both markers, because the sibling activities simply replace one with the other. I still need to check whether Marker2 declares any members that GetStartedActivity must now override. I also need to check whether any other code still tests for the old Marker type. A check should confirm that GetStartedActivity builds against the updated BaseNavActivity and that it is recognised as a Marker2 wherever that type is checked.